On newer Android devices, canvases only accept clips that intersect with the current one. Our painter tries to make each new clip rectangle replace the previous one, so on those devices a small clip stays in force: later drawing meant for a larger area is cut off, or the call is rejected. Each new clip should replace the one before it on every device. Otherwise screens drawn after a small clipped region come out partly blank.

Right now Painter.clipRect calls canvas.clipRect with Region.Op.REPLACE so the new rectangle discards the old clip. On a canvas that only takes intersecting clips, that cannot work. Draw a 5×5 region, then ask for the full 20×20 area, and the second clip either fails or is held inside the first. My plan avoids clip ops entirely. setCanvas saves the canvas once. Each clipRect then restores to that saved state, saves again, and applies a plain intersecting clipRect. Nothing else in this class needs Region, so that import goes. The restore also undoes the translation for offsetX and offsetY, so I translate by them again before clipping. I still need to check how the offsets are applied elsewhere in Painter, so the shift isn't applied twice or lost. The save count stays at one extra level as long as nothing else saves or restores between clips. That also needs a look, because a stray restore would pop the wrong state.

The test should act like such a device. I'll set Canvas's compatibility version to 35 through reflection and put the old value back in a finally block, so other tests aren't affected. Through ScaledCanvas, fillRectSimple over 0,0,5,5 and then over the whole 20×20 image probably sets two clips in turn. After setAlpha(1) and a full fillRect, the pixel at (15,15), outside the first small area, must come out white.